Two names in the reader activity mislead anyone reading it. The chapter drawer's inflated menu layout sits in a local called `parent`, though it is the menu view, not a parent. `onChapterClick` takes `chapter` and `index`, which hides that one is a chapter index and the other a page index. Rename both so the code reads correctly, with no change in behavior.

In the drawer setup, the view inflated from `R.layout.item_drawer_chapters` is stored as `parent` and then passed to `chapterDrawer.setMenuView`. The name suggests a container the drawer attaches to, which sends readers the wrong way. Since it is only ever used as the menu content, `menuView` fits the call it feeds. In `onChapterClick`, the first argument drives both `chapterLayoutManager.scrollToPositionWithOffset` and `pageView.setChapterAndPage`. The second argument is never used, and the page is always set to 0. Calling the parameters `chapterIndex` and `pageIndex` makes that plain.

I am keeping this a pure rename. Using `pageIndex` in `setChapterAndPage` in place of the literal 0 might look tempting, but that would change behavior, and it needs a separate decision about where the caller means to land. A local rename and a parameter rename of an overridden method do not touch callers or the interface, since Java does not bind parameter names. No new test is needed: existing drawer and chapter-click behavior should stay the same.